The tracking consent screen still calls the old `extensions.setStatusBarColour` helper and the old `onViewsCreated()` hook. The rest of the consent code has moved to the current utilities, and this screen should use them too. It should look and behave as before.

Right now `TrackingConsentActivity` imports `setStatusBarColour` from `extensions` and calls `window.setStatusBarColour(this, R.color.neutral_10)` in `onCreate`. Later in `onCreate` it calls `onViewsCreated()`. The detail activity is moving to `util.setStatusBarColor` and `setupContentLayout()`, so this screen should do the same. The calls keep their arguments, so the colour and the timing stay the same. I'm swapping only the import and the two call sites, which stay at their current points in `onCreate`.

I'm not touching the link text built with `buildLinkedText` or the `isFromAppStart` check that follows the layout call. That check still runs on every `onCreate`, recreation included, exactly as now. I still need to confirm that `setupContentLayout()` exists on `ActivityInjector`, or wherever this activity resolves it from, and does the same setup that `onViewsCreated()` did. I also need to check that nothing else in the file uses the `extensions` package. A test should confirm that the status bar colour is still `neutral_10` after `onCreate` and that the layout setup runs once, including after a configuration change.